The short-video tests for the feed and the player's follow, call, chat, report and profile actions do not work with the current test harness. After the first test in a process, the router still uses an earlier start's application and main-thread handler, so screens it opens do not start from the current app. The harness also never initialises the permission manager. Each test start should behave like a fresh app, so these router-driven flows can be tested.

LoggedInApp.start wires up a fresh Application for each test. It applies the server settings, initialises plugins, calls AppRouter.getInstance().init(app), then initialises NIMClient and enables the NimManager observers. Teardown already resets statics such as NimManager's instance. ARouter, however, initialises once per process and keeps the application and main-thread handler it first saw. Robolectric builds a new application, and probably a new main looper, for each test. So in later tests the router starts screens from a stale context, and a test that checks the host's next started activity never sees them.

I could look for an ARouter reset API, but the simplest lever is the existing setStatic reflection helper. I point the static mContext and mHandler fields of _ARouter at this start's app and at a new Handler on the current main Looper, right after AppRouter's init. If the class can't be found, that is a setup error, so I throw IllegalStateException rather than ignore it. The player's actions probably also need PermissionManager, so I call PermissionManager.init(app) after NIMClient is set up. The new tests should confirm that tapping call, report and profile opens the expected router paths ("/main/livePlay", "/main/reportPage", "/main/userPage"), and that this still holds when these tests run after others in the same process.